The logging helper in `LogUtils` that writes warning-level messages is called `c`, which says nothing about what it does. Anyone reading the network error handling cannot tell that these log calls are warnings. The method should have a name that says it logs a warning, and every caller should use it. What gets logged, and when, should not change.

Right now `LogUtils.c(String)` writes the message with `Log.w` under the class `TAG`, and only when `debug` is set. In `NetworkErrors` it is called in three places inside the error callback. Two are the branches for ret 10130 or 10140 and for ret 2057. The third is the catch-all line after the if/else chain, which logs `s[0]` and the ret code for every nonzero response. The single-letter name is the whole problem: it hides the level and suggests nothing. I considered keeping `c` as a deprecated alias that forwards to a new method. That adds clutter for a purely internal helper, so I'll rename it outright to `warn`. The name matches the `Log.w` it wraps.

The body stays exactly as it is: same `debug` guard, same `TAG`, same `Log.w` call. The three message strings in `NetworkErrors` are passed through unchanged, and the branch conditions don't move. Since the old name disappears, any other call sites of `LogUtils.c` across the project probably exist and still need a look; the build will flag them. A test, or just a careful check, should confirm two things for these branches. A warning is emitted only when `debug` is true, and the text and ret values in it are identical to before.